BlurBackgroundCallback and several other classes refer to resources through classes like R$color and R$string, imported as separate types. Normal Android source doesn't reference resources this way, so these files don't fit a standard build. They should use the usual R.color and R.string references so they compile against the generated R class.

At the moment BlurBackgroundCallback imports com.evmerel.theme.external.R$color. Its callback returns early when the flag is true. Otherwise it reads attendance_pop_up_window_bg_color from the AttendanceActivity and sets it as the view's background. R$color is the binary name of a nested class, so importing it as a top-level type is unusual Java. The standard approach is to import the package's R and write R.color.attendance_pop_up_window_bg_color. I'll keep the same package, com.evmerel.theme.external, so the reference still points at the same resource ID. Nothing else in the method changes.

The same pattern shows up in other files, with R$color and R$string from several packages, so each one needs the same conversion to its own package's R. Where a file imports both R$color and R$string, they become a single R import. A compile of the affected modules will check that every resource name resolves, and the behavior should stay the same.